The material resource screen can crash when the template request returns a response with no data list, or one that fails to parse. It also keeps getting "refresh" bus events after its view is gone. Both are fragile, and the screen should tolerate such responses and stop listening once torn down.

Right now onSuccess parses the result with GsonUtils.jsonToBean into a MaterialTemplateBean and sets templateList from getData(). The comment there says size() is later called on getData(), so it assumes the response always has a data list. If the parse yields null, or data is missing, this throws a NullPointerException. I'll return early when either the bean or its data is null, so nothing gets bound. An empty list still goes through the normal path and binds no sections, and I'm updating the comment to say that. I'm returning early rather than defaulting to an empty list because there's nothing useful to show.

Separately, the fragment handles "refresh" events through RxBus, presumably registered in onCreateView, but nothing unregisters it. So a fragment whose view is destroyed can still get "material_resource_scroll" events. I'll override onDestroyView to call RxBus.get().unregister(this) before super. A test should feed null and data-less responses into onSuccess and check there's no crash.